The icon-loading helper in IconFloorAdapter uses unclear names like imageView2 and url2 for its target view and the URL remembered on that view. The second one is easy to mix up with the url parameter it is compared against. Readers have to trace the code to tell which value is which. I want the method to read cleanly with descriptive names. Behaviour must stay exactly the same: the skip check, the load-success flag, the animation notification and the displayImage call.

Right now loadIcon takes imageView2 and clears its load-success flag. It reads two tags from the view: the status tag and the last URL, which it stores in a local called url2. If url2 and url are both non-null and equal, and the status exists and is not 3, the method skips reloading. On that path it marks success when the status is 2 and notifies the animation helper. Otherwise it records the new URL on the view and calls JDImageUtils.displayImage. When showDefaultOnFail is true it passes null options; when false it passes options that keep the old image and show nothing on failure. The bug risk is readability only. Sitting next to the url parameter, url2 looks like a second requested URL instead of the value cached on the view.

I am renaming, not restructuring. imageView2 becomes targetView and url2 becomes lastUrl, which matches the R.id.image_last_url tag it comes from. I could pull the skip condition into a helper, but that changes the shape of the method for little gain. The doc comment already explains the logic. The same cleanup is happening in the dialog runnables, where suffixed constructor parameters give way to this-qualified assignments, so a plain rename keeps this consistent with them.

The edge cases to preserve are the order of the null checks, the url.equals(lastUrl) comparison, and the fact that the success flag is cleared before any early decision. Every use inside the method has to be renamed, including the displayImage argument. Missing one would not compile, so the compiler catches it. Existing tests of the skip path and the fresh-load path should pass unchanged, since nothing observable changes.